Native ads loaded through AdManager cannot be styled by the caller. The tutorial pages need to set insets, button background and fonts on their native ads to match each page's theme. Today the ad always attaches with no styling, so pages cannot customise how it looks.

Right now loadNativeAd checks the binder and the enable key, obtains the native ad through obtain with the NATIVE type and the binder's primarySize, and then calls ad.attach with null as the last argument. attach already takes a fourth argument, so the styling hook exists one level down. The public entry point just never passes anything into it. The tutorial fragments want to hand in a block that sets left and right insets, button background and title and body fonts on a NativeAdStyle.Builder.

I'll add an optional trailing parameter, configure, of type ((NativeAdStyle.Builder) -> Unit)?, defaulting to null, and pass it straight to attach. I'm making it a plain function parameter, not a receiver lambda, so callers refer to the builder as it. The fragments are being updated to do that. Because the default is null, existing callers with four arguments keep compiling and attach still gets null for them. I'm not sure how the default combines with @JvmOverloads or with Java callers, so that needs a look.

When the binder is null or ads are disallowed, we still clear the layout and return early, and configure is never called. A test should check three things: the lambda reaches attach, it is skipped when ads are off, and the no-argument call still passes null.